In the buy popup, if I pick one colour and then quickly another, a slow server answer for the first colour can still arrive and replace the size list. The sizes shown should always belong to the colour currently picked.

Right now requestGoodsSizeDatas captures color per request, and onResponse trusts any non-empty answer. It sets isizes, stores the answer in inventoryCash under that colour, and rebuilds sizes. The comment there even says it does this when another colour was picked in the meantime. So when answers come back out of order, the one that arrives last wins. The user then sees, and can choose from, sizes for a colour they no longer have selected.

My fix is to check in onResponse that the captured color still equals colors.get(adapterColor.getSelectIndex()). If it does not, I drop the answer. I could keep caching the stale answer and only skip the UI update, since it is still valid for its colour. But putting everything under one condition is simpler, and it only costs a repeat request if that colour is picked again. The empty-answer rule stays as it is, and the doc comment needs updating. A test should pick A, then B, deliver A's answer late, and check that the sizes show B's and that inventoryCash holds no entry for A.